When a player uses an item from the inventory, the dialog that appears while the server responds shows the shared loading caption rather than a "please wait" message. The same label is also used as the buy caption in the shop tabs, so the texts are mixed up. Using an item should show the wait text, and ItemUseAction should fit the action contract its callers now expect.

ItemUseAction checks canUseItem and works out the tab (secondTab when the second focus is active). It then sends the four-byte command and opens DialogScreen.showOptions with an empty MenuList and Labels.loadingText, sends command 1, and clears sub-mode and busy. The problem is that loadingText serves two purposes here. In InventoryScreen it begins the price label for tabs 2 and 7, where it acts as a buy caption, and it is also the caption of the wait dialog. I am pointing the item-use dialog, and the same dialog in ConfirmAction, at Labels.waitText, and the shop labels at Labels.buyText. A separate label is cleaner than rewording loadingText, which would break one of its two meanings.

The Action interface's entry point is probably being renamed from perform to run, so I rename the method here. I still need to check every other Action implementor and every caller, because any missed one will fail to compile. A test should confirm that using an item sends the same packets as before and shows the wait caption.